The favourite deposits screen is broken in a few ways. When it is opened through its factory method, the arguments it is given (whether the contact button shows, the result key, the request key, whether rows can be picked) do not line up with how the screen's arguments are read, so they fall back to defaults. Confirming a delete does not remove the favourite. Several calls also appear out of step with the helpers they use. A payment flow needs to open this list, have a picked deposit's number sent back, and rename or delete favourites after confirming.

Right now `newInstance` builds its bundle with upper-case keys such as "SHOW_CONTACT", "RESULT_VALUE", "REQUEST_KEY" and "CLICKABLE". The screen's arguments are read as nav args under camelCase names: "showContact", "resultValue", "requestKey" and "clickable". A caller using the factory therefore gets defaults instead of its own values: empty keys and both flags true. The result key and request key are what send a picked number back to the caller, so an empty key means the pick never reaches the listener. I'll make the factory use the same camelCase keys. That way the factory and the nav destination go through one set of names, and I don't need a second reader.

The delete path is plainly wrong. `onDeleteClicked` shows a confirmation, and on confirm it calls `fetchDepositsForNumber`. That function launches `viewModel.search(number)`, so confirming a delete only searches for the number. It should call `viewModel.delete(number)`. The launch stays in `viewLifecycleOwner.lifecycleScope`, so the work is still cancelled with the view. The confirmation dialog is built with `messageId` and `onConfirm`, and I'll switch to `message` and `onNeutralClicked`. Those are probably the names `ConfirmationDialog` actually takes. I still need to check that the neutral button really is the confirming one, or the delete would hang off the wrong button.

The other edits bring calls in line with their helpers. The spacing decoration is probably built with `SpacingItemDecoration.Builder(...).spacing(...)`, not `SpacingBuilder(...).size(...)`. `ScreenAction.Dismiss` is sent as `Dismiss.INSTANCE`. It is unclear why that form is needed, so I'll confirm how `ScreenAction` declares it. The lazy `searchEditText` gets `!!` so that a missing `search_text` view fails right away, rather than handing on a null. Its doc already says it must not be touched before the view exists.

The test should open the list as a payment destination would, with a request key and rows clickable. It should add a deposit once the bank has named its owner, tap the row, and check that the number arrives under the result key. A second case should rename a favourite, then delete it through the confirmation, and assert that the list actually empties, not just that the dialog appeared.